The ad SDK compares API levels and HTTP status codes against bare numbers like 21, 11, 13 and 200 across the tracking service, ad views and request classes. Readers must remember what each number means. These checks should use the platform's named constants so intent is obvious.

In TorvitoAdTrackingService, the background tracking request turns off caching with setUseCaches(false) only when Build.VERSION.SDK_INT >= 21. It then marks TRACK_KEY as done in shared preferences when getResponseCode() returns 200. Both literals are correct, but they are opaque. Someone maintaining this has to know that 21 is Lollipop and that 200 is success. The same patterns repeat in AdRequest, AdCache, PopUpAdView, InterstitialAd and BannerAdView, so I'm treating this as one sweep.

I'll use Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. The value for the version check stays 21 and the value for the status check stays 200. HttpURLConnection is already used here, so no new import is needed. The classes that switch on result.status do need the import. HTTP_OK is a compile-time constant, so it still works as a case label. Elsewhere, 11 maps to HONEYCOMB and 13 to HONEYCOMB_MR2.

Nothing changes at runtime, so there's no new behaviour to test. Existing tests that check tracking is recorded only on a 200 response should pass unchanged.